The delivery-address screens break when the network fails or when the user leaves a page before a request answers. A failed list load leaves the pull-to-refresh spinner running with no message. A failed "set as default" on the choose-address list leaves the page stuck. Answers that arrive after the page is gone crash, whether for deleting an address, setting a default or caching the region list. Opening the region chooser before the regions arrive also crashes. Failures should show "加载失败", the list and chooser should stay usable, and late answers should be harmless.

In the two address fragments, every network callback assumes it is still attached to a live page. In MyAccount_SendAddressFragment the list load's error callback is empty, so a failure neither completes the refresh nor tells the user anything. The set-default request's ok callback calls getActivity().finish() unconditionally, and its error callback is also empty. In MyAccount_SendAddressNewEditFragment the region download has an empty error handler. The ok handler near the delete/save request calls getActivity().finish(). The runnable that writes region.txt reaches the cache directory through getActivity(). The region list `datas` is also null until the download or the file read fills it.

Each late-answer crash has the same cause: getActivity() is null once the activity is destroyed, and the request answers anyway. The region chooser crash probably comes from opening a level dialog while `datas` is still null. I don't want to cancel requests on destroy. The region download is worth keeping even if the user walks away, so I want it to land in region.txt regardless. That is why the writer should take its directory from view.getContext() rather than the activity. The two finish() calls get a null check, because there is nothing to close once the page is gone. `datas` starts as an empty list, so an early dialog just shows nothing instead of throwing.

For failures, both list error paths call onRefreshComplete() and toast "加载失败". The set-default failure is subtler. The click probably moves `flag` away from "选择配送地址" before sending the request. If that is left alone, the page neither closes nor behaves like a chooser. So on error I reset `flag` to "选择配送地址", and the user stays on a working choose list. Whether the fragment reloads on onStart or onResume still needs a look. The test assumes that coming back to the page lists the addresses again.

The tests carry most of the weight here. The delete test currently uses follow() and waits for isFinishing. That cannot model leaving early, so I build ConfirmOrderActivity with Robolectric and nextIntent to keep a controller. A small helper asserts that the latest dialog is a showing ProgressDialog, destroys the page, and waits for the dialog to go away. That last wait is a proxy for "the answer arrived and nothing threw".

The choose test goes offline and clicks the second row. It waits for the "加载失败" toast and for refreshing to stop, and checks that the page is not finishing. Then it cycles pause/stop/restart/start/resume and expects 甲 listed again. A real click then has to finish the page and reorder [默认]. It also opens a fresh chooser, clicks a row, and leaves before the answer.

A new test covers the rest. An offline list load must toast and stop refreshing. Then, with no region.txt present, a city click while offline must toast "加载失败", and the level-two dialog must be clickable while empty. After that, a level-one dialog is opened before the regions arrive and the page is destroyed. region.txt must still end up non-empty. ShadowToast.reset() before the region part keeps the earlier toast from satisfying the wait.